Tapping the user-agreement link in the welcome dialog should open the agreement page in the app's web view screen, with the user_agreement title. Today the span goes through the old WebViewActivity and an unclear `owner.j()` accessor. It should use the same screen and context lookup as the privacy-policy link, so both legal links behave the same.

UserAgreementSpan.onClick currently calls WebViewActivity.start with `this.owner.j()` as the context, the fixed agreement URL, the localized user_agreement title and a null "from" value. The web view screen that the legal links should use is LibToolMainWebViewActivity, which has a static start(Context, url, title, from) that puts the url, title and from into extras. The owner fragment is being moved onto standard Fragment calls such as getContext(), getDialog() and dismiss(). So `j()` should become `getContext()`, and the activity reference should be swapped. The PrivacyPolicySpan gets the identical edit, which keeps the two spans symmetric.

The arguments stay the same: the URL, the title resource and the null from. I only change the import and the call. getContext() can return null if the fragment is detached when the click arrives. That would make the Intent constructor fail, as the old accessor probably could too. A test should check that tapping the agreement text starts LibToolMainWebViewActivity with url_tag set to the agreement URL and url_title set to the user_agreement string.